The portrait screen's click listener still uses the old field names `targetMode`, `styleImage`, `bgImage` and `colorImage`, but the activity's fields now go by other names. It has to be brought back in line so it compiles and keeps highlighting the selected tool correctly.

Today the listener for the background tool sets `activity.targetMode` to 2. It then tints the style and colour icons with iconColor and the background icon with mainColor, and colours the three labels the same way. The field names it uses no longer match the activity. The sibling tools listener moves to `activeLayerMode`, `styleImageView`, `imgViewBg` and `imgViewColor`, and the same kind of renaming runs through the blur, neon and splash listeners. I'm switching this listener to those names so both portrait listeners stay consistent.

Renaming the references is the right fix. Adding aliases would leave two names for one view. The behaviour must not change: mode 2 still marks the background layer, and only the background icon and label get mainColor. The label fields keep their names, so they stay as they are. Any other code that reads `targetMode` probably needs a look too. A test should click this listener and check that `activeLayerMode` is 2 and that only the background icon and label carry mainColor.